When a user picks an image from the gallery for an article comment, the input stream opened on the chosen content URI is read into memory and never closed. Each pick leaks a stream or file descriptor. The stream should be released once its bytes have been read, even when reading fails.

In the ACTIVITY_GET_IMAGE branch of the activity-result handling, ArticleMain passes getContentResolver().openInputStream(data.getData()) straight into Util.getBytesFromInputStream. It then decodes the bytes with BitmapFactory.decodeByteArray. Nothing keeps a reference to the stream, so nothing can close it. Probably Util.getBytesFromInputStream does not close its argument either, though that still needs a look. Repeated picks can leave descriptors held by the content provider.

I plan to keep the stream in a local variable, read the bytes inside a try, and close the stream in a finally block. That way the stream is released whether the read succeeds or throws. I am not using try-with-resources because it may not fit the project's language level. Moving the close into the util method is also out, because other callers may rely on its current behaviour. If openInputStream itself throws, there is nothing to close, and the surrounding try handles the exception as it does today. This needs an import of java.io.InputStream. The camera branch stays as it is. A test should check that the stream from the resolver is closed after a successful read and also when the read throws.